On first start the app should serve the tables from the database bundled in its assets. Instead, the helper can keep serving the empty database it opened before the copy. On upgrade, the temporary table used to rebuild the news table is supposed to be dropped but may be left behind. Both paths should leave a clean database with the expected tables and columns, such as the news params column.

In createDataBase I call getReadableDatabase so that the databases directory and file exist before copyDataBase writes over the path. The helper keeps that connection open and cached. The copy then replaces the file underneath it, and later callers probably get the cached handle to the empty database instead of the copied one. Closing the helper right after getReadableDatabase and before the copy fixes this, because the next open reads the file from disk. Deleting the file or building the directory by hand would also work, but opening and then closing keeps the current approach and its comment accurate. I'll update the comment to explain why the close is there.

The upgrade path passes the INSERT ... SELECT and the DROP TABLE sqlitestudio_temp_table to execSQL as one string. execSQL runs a single statement, so the DROP most likely never runs and the temp table stays. Splitting them into two execSQL calls inside the existing transaction fixes that. A test should confirm that a fresh start through the content resolver returns the asset's accounts and news tables, with news exposing the params column. It should also check that insert, update and delete work over the copied database.